The bullet picker in the phone presentation panels looks up every control with a bare integer resource id. Nobody reading the code can tell which button a field is bound to. The ids can also shift whenever the app's resources are regenerated, and the picker would then silently bind the wrong views or get nulls. I want each lookup to say by name which control it targets: the alignment buttons, the line-spacing rows, the numbering options and the text-direction buttons. Behaviour must stay exactly the same. The sibling panels (bullet symbols, font, titled popup, autoplay) need the same treatment.

Right now `getView` in `BulletPickerView` inflates its layout once and then fills twenty fields by calling `findViewById` with literal integers between 2131232484 and 2131232503. The field names do not help. They are called `colorSwatch1` to `colorSwatch15` and `rowLayout1` to `rowLayout5`, but the existing comment already warns that the number in a field name does not follow id order. So the only record of which control a field holds is a ten-digit number that means nothing to a reader.

The real risk is that these literals only stay correct while resource id assignment stays stable. If resources are added or reordered, the build hands out new numbers and these calls quietly go stale. Nothing fails at compile time. The picker would either bind the wrong control or get null back and crash on first use. The cure is to refer to the ids through the app's generated `R` class from `cn.norvavio.moffice_eng`. The compiler then keeps them in step, and a renamed or removed id becomes a build error instead of a runtime surprise.

I could declare local named constants that hold the same integers. That would improve readability but keep the fragility, because the constants would drift just like the literals. I could also rename the fields to match what they hold while I'm here. Once the symbolic names are in place it becomes obvious that "colorSwatch4" is really the align-top button and "rowLayout1" is the 1.0 line-spacing row. But other classes such as `BulletPanel` pair these fields with options by their current names. Renaming would spread this work into files whose logic I'd rather not touch now, so I'm keeping the names.

The mapping has to be exact, and the order in this block is the trap. `colorSwatch4` is bound before `colorSwatch1`. `colorSwatch6` takes 2131232488, which is align middle, and `colorSwatch5` takes 2131232489, which is align bottom. The five row layouts map to line spacings 1.0, 1.5, 2.0, 2.5 and 3.0. `colorSwatch7` to `colorSwatch13` cover the default symbol, default number, abc numbering, none, more, increase and decrease. `colorSwatch14` and `colorSwatch15` are horizontal and vertical text. I'll check each name against the resource table rather than trust sequence. The comment says `colorSwatch11` gets no option and opens the symbol panel, which fits "more", and that's a good cross-check. The casts (`ColorImageView` or `LinearLayout`) stay as they are.

The layout reference passed to `inflate` is also a literal, and so is the same kind of call in the other panel classes. I'm leaving those for a separate pass and keeping this one to view ids, colours and strings. The other panels need the same change in this pass: `BulletSymbolView` for its sixteen symbol swatches and its title string, `FontPanelViews` for the wheel, the style toggles, the colour layout and the theme colour, `TitledPopupWindow` for its header views and title colour, and `AutoPlayToggleListener` for the laser pen view it shows and hides. Each file gets the `R` import.

A test should inflate the picker, call `getView`, and assert that every one of the twenty fields is non-null and has the expected id. In particular it should check that `colorSwatch5` and `colorSwatch6` did not swap, and that `colorSwatch11` is the "more" control. A second call should return the same view instance and leave the fields unchanged. A quick manual check should tap each alignment, spacing and numbering control and confirm it applies the matching option.